When a member leaves a team and the server accepts the exit, the team member screen sometimes stays open. This happens whenever the device has no local chat record for that team. The practice screen is then not refreshed either, so the user still appears to belong to a team they just left. After a successful exit, the screen should close every time.

In the exit callback of TeamMemberActivity, once the dialog is dismissed and isSuccess is true, the code looks up the team's local chat with teamChatTable.queryById(teamID). All of the follow-up steps sit inside the non-null branch: deleting that chat, sending the practice refresh broadcast with PRACTICE_REFRESH_TYPE_EXIT, finishing MeTeamCreateActivity, and calling finish(). When no record exists, none of this runs. The user sees nothing fail, yet nothing changes on screen. The existing comment already admits this. The cause is that the UI steps are tied to local cache state, when they should depend only on the server's answer.

The fix keeps the null check around the delete alone and moves the broadcast and both finishes after it, so they run on any success. I am not making the lookup mandatory or adding an error branch, because a missing chat record is not a failure; there is just nothing to clean up. The comment changes to match. The failure branch with its toast stays the same. A test should sign in as a member, delete the local chat row for the team before pressing exit, confirm the dialog, and then assert that the member screen is finishing.